The weekday helper in TimeUtils that converts Calendar.DAY_OF_WEEK values to the app's day index has a misleading name. It suggests "previous weekday" rather than conversion. An identical copy also exists, and SilentReceiver uses that copy. The helper should be renamed to describe what it does, and the duplicate removed, so there is one clearly named conversion.

Today toPreviousWeekday takes a Calendar day (1–7) and maps it to the app's zero-based index. When WeekDays.isSundayFirst() is true it subtracts 1. Otherwise Sunday (1) becomes 6 and every other day subtracts 2. The doc comment already calls it the inverse of toCalendarWeekday, so the name reads as if it returned the day before, which it does not. toPreviousWeekdayAlt near the end of the class has the same body. SilentReceiver calls that copy, while getTodayWeekday and the tests call the other one. Keeping two names for one mapping invites them to drift apart.

I'll rename the method to fromCalendarWeekday so it pairs with toCalendarWeekday, and rename its parameter to calendarDay. Then I'll delete the Alt copy and point the callers at the renamed method: every call site in SilentReceiver, getTodayWeekday, SilenceEditingTest and AlarmJobsTest. The behaviour stays exactly as it is. A test should pin Sunday (1) to 6 and Monday (2) to 0 in Monday-first order, and Sunday to 0 in Sunday-first order.